The cta block on the try-premium subscription screen is typed as IapCtaBinding. The same four-label layout is used outside the in-app purchase flow, for example in the my-account text binding, so the purchase-specific name misleads readers. The field and constructor should use a neutral type that describes the layout, and every binding that shares it should agree.

SubscriptionTryPremiumBaseBinding exposes a public final ctaBlock field typed IapCtaBinding and takes it as the seventh constructor argument, between dialogBlock2 and marketingBlock2. The type itself describes four label views, with nothing specific to purchases. MyAccountTextBinding extends it purely to expose four cta views it never fills in, which shows the purchase-flavoured name is misleading. I am retyping the field and the constructor parameter to FourLabelBinding and keeping the field name ctaBlock. That limits the rename to the type and leaves callers that read ctaBlock unchanged.

Subclasses and casts have to follow. TryPremiumBinding casts objects[4] into this slot and also casts the same type in onChangePromotionBlock and in its onFieldChange switch. SubscriptionTryPremiumBinding2 does the same in its constructor and in onChangeFooterBlock, and MyAccountTextBinding extends the type directly. Every other reference to IapCtaBinding still needs a grep so that none are left behind. The constructor's parameter order must stay exactly as it is, because subclasses pass views by position. A compile of all bindings is the main check, plus a test that inflates the try-premium layout and asserts that ctaBlock is non-null and is a FourLabelBinding.